The audio-extract screen and its media player helper use names that hide what they do. The player wrapper has meaIsNull, getDuring, getcurrentduring and curento. The activity keeps the extracted length in audioDu and the polling subscription in a Disposable called observable, started by setObservable. Anyone reading the seek and playback code has to work out what each name means. I want these renamed to plain, conventional names that say what they hold or do, with behaviour left exactly as it is. The test that inspects the timer field has to keep working.

The activity extracts a video's audio with FFmpeg on an io thread. On the main thread it reads the "duration" metadata as an integer number of milliseconds into audioDu, shows it, builds the waveform with load, and starts a 100 ms interval. That interval is held in a Disposable named observable and created by setObservable. While playing, each tick pushes the player's position into the seek bar and the time label. The seek-bar listener returns early until the player exists, which it checks through meaIsNull. On user drags it updates the label and seeks through curento. The play handler rejects files under 1000 ms, and on first press it prepares the player and sets the seek-bar max from getDuring.

None of this is broken. The problem is readability. The names meaIsNull, getDuring, getcurrentduring and curento are unclear, and they fit badly next to the MediaPlayer calls they wrap: getDuration, getCurrentPosition and seekTo. A field called observable actually holds a Disposable subscription, and that is misleading, because the code also calls Observable.interval right beside it. audioDu is a truncated form that makes readers guess.

I'll rename the wrapper methods to isPlayerNull, getDuration, getCurrentPosition and seekTo, so they match the MediaPlayer methods they delegate to. A thinner wrapper exposing the MediaPlayer directly is another option. I won't take it, because the wrapper's null guards return 0 or do nothing when no player exists, and the timer and listener rely on that. Only the names change, and each body stays as it is. In the activity, audioDu becomes audioDuration. The Disposable becomes progressTimer and its starter becomes startProgressTimer. The guard that creates it at most once stays as it is. The local during in onPrepared becomes duration for consistency. The header comment and the inline comments that mention setObservable or audioDu need updating too, or they will point at names that no longer exist.

The edge cases are the existing ones, and they must stay untouched. The progress listener still returns while the player is null. The fromUser branch is still the only path that seeks. The 1000 ms check still covers the window before extraction sets the duration. onDestroy still disposes the timer and the extraction if they are non-null. I have to rename every call site at once. The surviving wrapper calls are isPlaying, startMusic, rePlayMusic and release, and I'm not renaming those. Other activities in the project probably call the old MediaPlayerUtil names as well, so I need to search the whole project before renaming, otherwise the build breaks elsewhere.

Reflection is the subtle dependency. AudioToolsTest reads the field by the string "observable" through ReflectionHelpers.getField, and the compiler won't catch that. That assertion has to change to "progressTimer". Otherwise it fails at runtime instead of at compile time, and the failure would look like a behaviour change when it is really just a stale field name. I should also check for any other string-based lookups of the old field or method names.

The test should keep asserting what it does now. After extraction is left to produce its output, the duration label still reads "00:00" and the progressTimer field is still null. That shows the rename left the "start the timer only after a path arrives" behaviour intact. Beyond that, I'm relying on compilation and the existing tests passing unchanged, since no logic moves.